The local media adapter no longer matches the shared binding adapter's bind hook or the image-loading helper names used across the project, so it stops building. It should use the current names and keep its behaviour: play button for videos, a delete button, and the image loaded from the media URI.

Right now `LocalMediaAdapter` overrides `bindViewHolder` from its binding-adapter base class. Inside, it calls `remoteImage.load(null, item.uriString, true, true, false)` to show the media. Both names are being renamed project-wide. The base class's per-item hook becomes `onBindItemAt`. The five-argument image call becomes `showImage`, and the thumbnail call used in `MediaInfoAdapter` becomes `loadImage`. I could keep the old names alive as aliases, but then two names would exist for the same hook and the same loader. Renaming every subclass and call site in the same change keeps things simpler.

The body stays as it is. The same `RemoteAvatarBinding` type check remains, `playBtn` is shown only when `isVideoMedia()` is true, `delete` is always shown, and the image call keeps the same null placeholder and boolean flags. The delete click still passes the item and its bound position to `itemDeleteListener`. `MediaInfoAdapter` needs the same override rename at the same time. A test should check that binding a video item shows the play button and that tapping delete invokes the listener with that item.